The hollow hand item has to follow the rest of the items onto the other set of Minecraft method and field names. If its overrides keep the old names, they may stop overriding anything. Blocking, right-click use and the hollow GUI that opens on a sneaking right-click would then quietly break. Behaviour in both hands must stay exactly as it is now.

Right now the item overrides getItemUseAction to return EnumAction.BLOCK, and it overrides onItemRightClick. For the off hand, that method takes the held stack, sets the hand active and returns SUCCESS early. For the main hand it does the same, then reads the Bleach capability. If the player is hollow and sneaking, it opens GUI 0 at the player's position, truncated to ints. The other item classes are being moved to the func_/field_ style identifiers, such as func_77661_b, func_77659_a, func_184586_b, func_184598_c, func_70093_af and field_70165_t/u/v. This item is probably built against the same classes. If it keeps getItemUseAction and onItemRightClick, the @Override annotations either stop compiling or no longer hook anything.

I'll rename the overrides and every vanilla call and field in place, one for one. I won't keep both names through bridge methods, because that would split this item from its siblings and duplicate logic. The Forge-side pieces stay as they are: getCapability, FMLNetworkHandler.openGui and ActionResult.newResult. The off-hand early return, the int truncation and the existing comments stay unchanged. I still need to check that ItemBase and any shared helpers use the same naming. A test should confirm three things: the use action is still BLOCK, an off-hand right-click never opens the GUI, and a sneaking hollow player using the main hand still gets GUI 0, with SUCCESS returned in every case.